The popup dismiss listener calls the event reporter through `ConfigHolder.instance.eventReporter()` and then `trackEvent`. Neither matches how the rest of the app reaches and uses the reporter, so dismissing the popup should go through the shared reporter access and its navigation-reporting method, the same way other screens do.

Right now `onDismiss` in `PopupDismissListener` gets the reporter through `ConfigHolder.instance.eventReporter()`. It builds a string from a XOR-chained byte array and passes it to `reporter.trackEvent`. Then it posts a delayed re-enable of the anchor view. `GuideFragment` is being moved to call `ConfigHolder.eventReporter()` directly and to report through `onNavigate`. That suggests the holder exposes `eventReporter()` without an `instance` step, and that `onNavigate` is the reporter method in use. So I'll make the same two changes here and keep the file consistent with its siblings.

The byte decode loop, the string construction and the 200 ms `postDelayed` anchor re-enable stay exactly as they are. Only the reporter access and the method name change. Other call sites that still use `ConfigHolder.instance` or `trackEvent`/`trackPage` probably need the same treatment, and I should search for them. A test should check that dismissing the popup calls `onNavigate` once with the decoded string and still re-enables the anchor after the delay.